In the servlet that accepts remote objects, the request handler opens the response output stream once at the top and throws the result away, which does nothing. The reply stream is also named `out2`, which is unclear. The aim is tidier code that follows the naming cleanup done elsewhere, with no change in behaviour.

Right now the handler sets the content type to text/html. It then calls resp.getOutputStream() and ignores what comes back. Later it wraps resp.getOutputStream() in an ObjectOutputStream named out2, writes the "OK" string, flushes and closes it. The first call adds nothing. The servlet hands back the same stream on later calls, and nothing writes between those points. Dropping it should not change what the client gets. The object is still written through a stream taken from the same response.

I rename out2 to out because no other stream in this method probably uses that name. I still need to check that out is not already declared in the try block, near the ObjectInputStream in. This fits the other renames in the project: S_DB and TA_SELF become db and taSelf, and ta_Self becomes taSelf.

A test should post a serialized object and check that the reply deserializes to "OK". This proves the protocol is unchanged.